When two calendar events start and end at the same time on the same day, the calendar page's day card list doesn't have a defined, tested order. Tapping that day should show both events in the order they were added, so the list stays stable and predictable between refreshes. A test should guard this.

Right now CalendarPluginTest adds a single "Dentist" event on the other day, from 09:00 to 10:00. It taps that day and expects one card. Nothing checks what happens when two events share the same time slot, so an unstable sort or a dedupe on time could drop one of them or swap them without any test catching it. I'll add a second event, "X-ray", with the same start and end on the same day and no location or description. Then I'll assert that the day shows two cards, "Dentist" first and "X-ray" second. The null location and description also cover a card built with empty optional fields.

The sorting code that produces the card order probably needs a look. If it compares on start time alone with a stable sort, insertion order survives. If it uses a set or a comparator that treats equal times as duplicates, one event would vanish. Either way, the test should pin down both the count of two and the order. A short comment in the test will say that events at the same time keep the order they were added in.